The app is dropping its floating promotional icon on the main screen, which opens the Tuia ad page, and its news section with category tabs such as military and finance. The Robolectric tests still check both. They need to stop expecting these features while still covering the remote-control brand lists.

In BrandListTest, the remote-tab test does two jobs. It opens each remote tile's brand list and checks that the AddRemoteActivity ListView has entries. It then finds R.id.iv_xuanfu on MainActivity, asserts it is visible, clicks it, and expects TuiaActivity to be the next started activity. Once the floating icon and TuiaActivity go away, that second half can no longer compile or pass. The test name also promises the Tuia behaviour. I'll drop that tail, rename the test to remoteTabTilesOpenTheirBrandLists, and remove the now-unused TuiaActivity import. The brand-list loop stays unchanged, because that is the behaviour still worth pinning down.

MainScreenTest has the same problem. newsTabsKeepTheirOwnCategories walks the fragments looking for NewsFragment, checks ten pager pages, and checks JunshiFragment and CaijingFragment at positions 1 and 2. With news removed, that whole test goes, along with its Fragment and news-fragment imports. TabLayout, ViewPager and TextView are probably still used by other tests there, so I'll leave those imports unless the compiler says otherwise. Rather than write stub assertions that the icon is absent, I'll simply stop asserting on it.